The directory name saved for a scheduler audit comes out of getURL in URL-encoded form, so reports show escaped paths that users cannot read. When an audit has no storage path, saving its folder details should not break. The mapping should hold the plain, readable directory path.

Right now updateReportFolderDetails calls getURL(storagePath, null). As the comment says, a null urlStr makes it return only the encoded relative path. That encoded string goes straight into DIRECTORY_NAME on the FAPSchedulerAuditMapping row, so anything that displays it shows percent-escapes. Also, storagePath reaches getURL even when it is null, and getURL probably cannot handle that. Failed or empty audits likely have no path, so this method probably breaks for exactly the cases it is meant to record. My fix is to store an empty string without calling getURL when storagePath is null, and to URL-decode the stored value as UTF-8 when I set DIRECTORY_NAME.

I decode at the point of storing instead of changing getURL, because other callers probably depend on its encoded output. I only see the update branch, so the insert branch for a missing row still needs a look to make sure it stores the same decoded value. A test should pin down three things: a path containing spaces or non-ASCII characters is stored readable, a null storagePath stores an empty directory name without an exception, and plain paths come back unchanged.